The player's load-tracking code is hard to read because its local aliases of `this.owner` are named `owner2` and `owner3`, which hide that they all mean the same owner state. They should read plainly as `owner`, with behaviour unchanged.

When loading finishes, the handler records `firstLoadDuration`. If `mediaRequest` is set and `loadTimer` reads at least 500 ms, it reports load time via `tracker.reportLoadTime`; either way, it then resets `loadTimer`. It then clears `firstLoad`. Two of these steps copy `this.owner` into locals called `owner2` and `owner3`. The suffixes suggest three different objects, but each is only an alias for the same field, so the fix is to call them `owner` and change nothing else. Removing the locals and using `this.owner` directly would also work, but it is a larger edit with no real gain.

The risk is scoping. Java rejects a local that shadows another local in an enclosing scope. The earlier `owner.firstLoadDuration` assignment probably uses a local declared in a sibling block, but I need to confirm that neither new `owner` sits inside that variable's scope. Shadowing the field itself is allowed. This should not change behaviour, so existing tests are enough. They should cover that load time is reported only when `mediaRequest` is non-null and elapsed time is at least 500 ms, that `loadTimer` resets afterwards, and that `firstLoad` ends up false.